FadePopup and the screens around it are written against scene2d classes and methods with short, meaningless names: the imports are packages like e.b.a.y.a and the calls are things like j0, s0, m0, w().M and Actions.j. Nobody can tell what a line does without looking it up, and the code does not line up with the libGDX documentation or the standard artifact. The code should use the normal com.badlogic.gdx packages and the public libGDX method names. Popup show and hide animations, dimmer fades and removal must behave exactly as they do now.

FadePopup is a Group that, when attached to a GameStage layer, sizes its content to the screen, centres it, sets a centred origin, adds it, hides itself, zeroes the content alpha and calls show(). showAnimated clears the content's actions, makes the popup visible and touchable, and picks an animation. If there is a background whose width, cast to int, differs from screenWidth, it scales from 0 while fading in. Otherwise it only fades in. It also fades the dimmer from 0 to the requested alpha over 0.4 seconds. hideAnimated mirrors this using the same width check. After the hide animation it runs a callback that either removes the popup or hides it, and it removes every actor in the actors list at once. All of this is written with calls like content.j0, content.f0(..., 1), c0(1), s0, m0, l0, o(), k(...), background.I(), Actions.b/e/f/j/o/p/m and Interpolation.O/N, with imports from e.b.a.* packages.

The logic is fine. The problem is that the names tell a reader nothing and do not match the library API anyone would look up. I want each call replaced by the libGDX method it stands for, with semantics kept identical. j0 becomes setSize, f0 with an align argument becomes setPosition(x, y, align), c0 becomes setOrigin(align) and s0 becomes addActor. m0 becomes setVisible, l0 becomes setTouchable, and o() becomes clearActions. w().M becomes getColor().a, I() becomes getWidth, k becomes addAction, h0 becomes setScale and U() becomes remove(). On the Actions side, b is alpha, e is fadeIn, f is fadeOut, j is parallel, o is scaleTo, p is sequence and m is run. The two interpolations are swingOut for the scale-in and swingIn for the scale-out. The imports move to com.badlogic.gdx.graphics, math, scenes.scene2d, scenes.scene2d.actions, scenes.scene2d.ui and utils.

I could keep the old names and add a thin adapter or wrappers around them, but that keeps two vocabularies alive and still leaves the project tied to the odd packages. Renaming in place is simpler and gives code that reads like any other scene2d project. It is also purely mechanical, so the risk sits in getting each mapping right, not in design.

The details that matter most are the ones where a wrong mapping would still compile. setPosition and setOrigin must keep the align value 1, which is centre, or the popup shifts. The interpolations must be swingOut on entry and swingIn on exit, since swapping them changes the overshoot feel. The int cast in both width checks stays, so a 720-wide background on a 720 screen still fades only. The hide sequence must still be sequence(hideAction, run(...)), so applyVisibility fires only after the animation. Listed actors must still be removed immediately, not in the sequence. The parameter is named hide but is passed to applyVisibility as visible, where true means remove. I keep that as it is.

This cannot land alone. Any class still importing the e.b.a.* types would stop compiling once they go. GameTable, BubbleBoard, Bubble and probably more classes in app.core and game need the same conversion at the same time. That covers Color constants such as WHITE and RED, Image, Label, Drawable and Group types, and the same method renames. Some of those files also reference helpers and SDK packages under different names, which I need to check as I go.

A test should pin the observable behaviour. After attachTo, the popup is visible with content alpha animating from 0. With a narrower background, content starts at scale 0 and reaches 1 and alpha 1. With a full-width or missing background, scale stays unchanged and alpha goes to 1. The dimmer ends at the requested alpha. After hideAnimated(true), listed actors are gone at once and the popup leaves its parent only once the actions finish. With false, it stays attached but invisible.